The app scans the test program for the ".cpu6502" marker in more than one place to decide whether it is a 6502 run. That duplicated check should be made once and reused, so the branches stay consistent and the intent is clearer.

Right now the startup code reads test.jmpl into testText. Then it calls testText.contains(".cpu6502") twice. One call is inside the assembler callback, where it returns early after printing the hex file. The other comes after the callback is registered, where it decides whether to call launch(args). Both ask the same question about the same text. If someone later changes the marker string in one place only, the two branches could disagree about what kind of run this is.

I'll compute a final local boolean once, right after reading the file, and use it in both places. It has to be final, or effectively final, for the anonymous callback to capture it. testText isn't reassigned between the read and the checks, so the behaviour stays the same. It's a tidy-up, so what matters in testing is that a file with the marker still returns early and launches, and one without it doesn't.